The chat screen misbehaves in three ways. If a send fails, the send button stops responding until the screen is reopened, because it is only re-enabled after a successful send. If a message from the other person arrives while my own message is still sending, my outgoing message can be replaced by the incoming one when the send completes, so the wrong text shows up as mine. The incoming-message receiver also keeps running after the screen is left. Sending should recover after any server reply, outgoing and incoming messages should stay separate, and the receiver should stop once the screen is paused.

The click handler detaches `imgSend`'s listener while a message is in flight, and the comment says only `onMessageSent` reattaches it after a successful send. `onBroadcastSent`, which I read as the error path, is empty. So any failure leaves the button without a listener for good. I'll reattach it in both callbacks. In `onMessageSent` I'll do it before the `sStatus` check, so an error status or a null status also re-enables sending. The alternative is to reattach only inside the success branch and again in each error branch, but that is easy to get wrong.

The broadcast receiver builds the incoming message into the `pendingMessage` field. That same field is what `onMessageSent` looks at when it confirms the outgoing message. If a message from the other user arrives between tapping send and the server's reply, the field is overwritten. The confirmation step then acts on the other person's message. The incoming message only needs to be handed to `messageAdapter.addMessage`, so a local variable is enough and `pendingMessage` stays reserved for the outgoing message. I'd rather do this than add a second field, because nothing else needs to keep the incoming message.

The receiver is registered with `ContextCompat.registerReceiver` at the end of a lifecycle method. I'm adding an `onPause` override that calls `unregisterReceiver(messageReceiver)`. This only pairs correctly if the registration runs in `onResume`, which is probably where it is, and I need to confirm that. If it is in `onCreate`, then coming back after a pause would leave the receiver unregistered, and a second pause would throw. I also need to check that `onDestroy` or anywhere else doesn't unregister the same receiver again, since a double unregister throws `IllegalArgumentException`. Messages that arrive while the screen is paused won't reach the adapter. They probably need to come from whatever loads history when the screen resumes, and that still needs a look.

Tests should pin down these cases:
- A failed send, through `onBroadcastSent`, leaves the send button clickable.
- `onMessageSent` with an error status or a null status does the same.
- A broadcast that arrives during an in-flight send doesn't change `pendingMessage`, and the outgoing text is the one confirmed.
- Pausing and resuming twice doesn't crash and still delivers incoming messages while the screen is resumed.